The RTSP player controller in this file is hard to read and maintain. Its parameters and locals have meaningless names like z, z2, i, i2, bArr, str, f, f2, b and l, and its comments refer to these names too. Examples are the frame-info parser, the equality check, the poll loop, the UDP callbacks and the BaseController overrides. A reader cannot tell what "masked with z" means or what i is in the UDP command callback without tracing every call. I want every such name replaced with a descriptive one, and the comments updated to match. Behaviour must stay exactly as it is.

Today the controller works, but almost every parameter and local carries a placeholder name. The frame-info class's parse takes a byte array and a boolean called z. It reads a little-endian short into bytes2short and checks it against 20051. It pulls the flag byte into b and ANDs the four low flags with z. It reads the temperature from byte 7 and copies the buffer. Its equality method builds z and z2. clearRecState takes z as well. The comments explain the masking in terms of "z", which carries no meaning. The poll thread's run loop uses z for the running flag, and it uses size and l while pruning timestamps older than 1000 ms. The overrides of BaseController and the player and protocol callbacks have the same problem: bArr, str, i, i2, f, f2.

The cause is only naming. The meaning is clear from how each value is used. The boolean passed to parse is the result of isConnected() in lgAVPlayerTailDataCbk, so it should be called connected. The comments then read naturally: the four low flags are masked with connected, and clearRecState clears them only when connected is false. The short is the packet header and the byte is flags. In the equality method the two booleans are fieldsEqual and buffersEqual. In the poll loop they are keepRunning, i and stamp. In onlxProtoProUdpCmdCbk the int is the number of bytes to read, so I name it length and fix the comment that says "i is the length to read". I also rename the overrides' parameters: left/top/right/bottom in onLayoutChanged, fullscreen, dx/dy, type, start and right, source and url, x/y/type in getPoint, index, quality and data.

I could restructure these bits while I'm here, for example exiting the buffer comparison loop early or turning the header constant into a named field. That would go beyond the request and risk changing behaviour. The request is a rename with nothing else changed, so I rename only. Comments stay as they are except where they quote an old name, such as the sendUdp note that data must not be null.

I have to make sure nothing drifts. Renaming the loop index in the timestamp pruning must not change timestamps.remove(stamp). It stays the Long object overload, so it still removes by value, not by index. The local in the onConnState runnable becomes recording but is still unused. In switchCamera I guess right as the meaning of the boolean, and that guess should probably be checked against how protoClient.SwitchCamera interprets it. Parameter names on overrides don't have to match BaseController, so no other file needs to change. The anonymous Runnable captures bytes and length as final, and that still holds.

The edge cases in parse stay exactly where they are. It returns -1 below 8 bytes. It returns -2 on a wrong header after start has already been written. All four low flags read false when disconnected. Temperature is unsigned, 0 to 255. The method header comment already describes these rules, and it must keep matching the code.

A test should pin the parse behaviour: a short array gives -1, and a wrong header gives -2 with start set. Flag byte 0x05 should set status and full while connected and read false on all four flags while disconnected. Temperature byte 0xff should give 255. The test should also check that equality compares both the fields and the five-byte buffer. Passing those tests before and after the rename confirms behaviour is unchanged.